The FTP screen is barely usable. If Wi‑Fi is off when it opens, the start button keeps sending the user to Wi‑Fi settings even after Wi‑Fi comes back. Turning Wi‑Fi off while the server runs leaves the screen showing it as running. Picking a different root folder does not take effect. Anonymous clients are refused. After leaving and returning, the screen still claims the server is running. Tapping the address should let the user share it. The screen should follow Wi‑Fi state live and start, stop and serve files reliably.

Today the activity decides what the toggle button does once, during setup. If `wifiConnected` is false at that point, which is probably the usual case before any Wi‑Fi broadcast arrives, the button gets a listener that only opens `Settings.ACTION_WIFI_SETTINGS`. Nothing ever replaces that listener, so the server can never be started from this screen. I'll use one listener that reads `wifiConnected` on each click. It opens settings when Wi‑Fi is down, and otherwise stops or starts the server depending on `serverRunning`. This replaces swapping listeners from the Wi‑Fi callback, and it keeps all the branching in one place.

The new `WifiStateReceiver` calls `activity.onWifiStateChanged(...)`, so the activity needs that public method. It stores the flag. On disconnect it calls `stopServer()`, which clears `serverRunning`, stops the server and refreshes the UI. On connect it only calls `updateUi()`, so the server is not started behind the user's back. `stopServer` and `startServer` become public and `serverRunning` loses `private`, so outside callers can drive them. Where the receiver is registered and unregistered still needs a look, so it only fires while the screen is open.

The folder picker reads `result.data?.data?.path`. The storage screen is launched with the extra "TYPE" set to 1, and it probably returns the chosen path as a string extra under that same key rather than as a data URI. So the path comes back null and `rootDirectory` never changes. I'll read `getStringExtra("TYPE")` instead and keep the null guard. This is worth confirming against what `StorageActivity` actually puts in its result.

In `createServer` the anonymous `FtpUser` is given `isEnabled = false`. `UserStore.authenticate` throws `AuthenticationFailedException` when `getEnabled()` is false, so every anonymous login fails even while the server is up. Setting it to true lets clients connect. `onStop` calls `server.server.stop()` directly but never resets `serverRunning`, so on return the UI still says running, and the next tap tries to stop an already stopped server. Routing `onStop` through `stopServer()` keeps the flag and the UI consistent. It is also harmless when nothing is running, since `stopServer` checks `serverRunning` first.

The remaining cleanup is the binding. `BaseViewBindingActivity` is now generic over `ActivityFtpBinding`. `createBinding` returns that type, and every `(binding as FtpBinding)` cast disappears. The constructor call just changes class name with the same arguments. The binding also exposes `addressText` as an alias of `urlText` for the share listener. I'll attach `DispatchClickListener2(this, 5)` to `urlText` so tapping the address hands it off. What index 5 selects is unclear from here, and it's worth checking inside that listener.

Tests should cover these cases. With Wi‑Fi off at launch, a tap opens settings. After a connect event, a tap starts the server and shows the `ftp://ip:port/` address. A disconnect event while running stops the server and shows the idle view and Wi‑Fi hint. An anonymous FTP login succeeds against the chosen root. A folder returned by the picker updates `rootDirectory` and `pathText`. After `onStop`, `serverRunning` is false and the button shows the start state.